Device registration for push notifications always reports the app version as "2.0.0", and the update check compares against a fixed version code of 200. After a release bump, both go stale. The server should see the real installed version, and update prompts should reflect the build actually running.

Right now PushRegistrar builds the registration body with a literal "2.0.0" for app_version. UpdateChecker uses a local currentCode of 200 when deciding whether latestCode is newer. Both numbers live apart from the build's own version metadata. So every version bump needs a manual edit in two places, and a missed edit means wrong data on the server or a wrong update prompt. If the code is left at 200 after a bump, the dialog keeps offering an update the user has already installed. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, which probably come from the Gradle versionName and versionCode, so there is one source of truth. Adding a separate constants class would only move the duplication somewhere else.

Each file needs the cl.evdato.familia.BuildConfig import. The comparison in UpdateChecker stays strictly greater-than and still needs a non-empty apkUrl, so an equal code shows no dialog. The registration call still passes a null callback, so its result goes unchecked as before. A test should check that the JSON body's app_version equals BuildConfig.VERSION_NAME. It should also check that the dialog appears only when latestCode exceeds BuildConfig.VERSION_CODE.